The test helper `shows` in AppStartTest has its own recursive search for a TextView with given text. This duplicates the view-tree search already used by the main screen tests. The two copies can drift apart in behaviour. Tests should share one search routine so that both agree on what "shows this text" means.

Right now `shows(View, String)` checks whether the view is a TextView whose text matches exactly. If it is a ViewGroup, it recurses into each child through `getChildCount` and `getChildAt`. MainScreenTest probably already has a static `find(view, text)` that walks the tree the same way and returns the matching view or null. Keeping two copies means a fix to one, such as how text is compared or which view types count, would not reach the other. I want `shows` to delegate to `MainScreenTest.find` and return true when the result is non-null.

Before relying on it, I need to check that `find` is static and reachable from this test. I also need to confirm it matches on exact text the way the current code does; otherwise these assertions could change meaning. Once `shows` no longer uses ViewGroup, that import can go. TextView is still imported, and I should look at whether anything else in the file still uses it. The existing tests that call `shows` should keep passing, which confirms the behaviour is unchanged.